Lazy properties across the app, such as view models, Epoxy controllers and player instances in fragments and activities, are declared with an opaque lazy type and built through helpers whose names say nothing. A reader cannot tell what `e_2`, `f_2.NONE` or `c0_2.g` mean without digging. These should use the standard Kotlin lazy types and factory instead, with unchanged behaviour, so that the lazy semantics and thread-safety mode are plain at a glance.

Today `DownloadMapsDialogFragment` types `viewModel` and `controller` as `e_2`. It builds the view model with `c0_2.g(f_2.NONE, ...)` and the controller with `c0_2.h(...)`. From how they are used, `e_2` is probably a lazy holder, `f_2` a thread-safety mode enum with `NONE`, `g` the mode-taking lazy factory and `h` the default one. The names are unclear, though. The file's controller initializer already extends `kotlin.jvm.internal.Lambda` and implements `Function0`, so the standard `kotlin.Lazy`, `LazyThreadSafetyMode` and `LazyKt.lazy` overloads fit directly. I switch the field types to `Lazy` and call `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and `LazyKt.lazy(...)`. That matches the mode-taking and default-mode overloads one for one, so initialization timing and locking probably stay as they are. Adding another local alias would only move the same opacity somewhere else.

The same swap has to happen in every other user: `AreaDetailFragment`, `StartingActivity`, `BirdDetailFragment` (whose `LazyThreadSafetyMode` import already exists) and any remaining callers. After that, `c0_2`'s lazy helpers and the `if_` types may be dead, but that still needs a check. Anything that reads these fields, probably through `getValue()`, must still compile against `kotlin.Lazy`. A test should confirm that the view model and controller are created only on first access and only once, and that the `NONE` mode is kept.